The continuation interface is named `Continuation2`. The name is unclear and says nothing about what the type does, which is to expose a context and be resumed with a single result object. Give it a descriptive name and use that name consistently wherever it appears, including `DispatchedTask`, so the code reads clearly.

`DispatchedTask` declares `getDelegate()` as returning `Continuation2`. In `run()`, it casts the delegate to `ContinuationDispatch`, reads its `continuation` field as a `Continuation2`, and takes the `CoroutineContext` from it. The interface does only two things, `getContext()` and `resumeWith(Object)`. "Resumable" names that behaviour directly, where a numbered suffix invites the question of what the first one was. A pure rename keeps every signature's shape and every cast, so behaviour in `run()` does not change. Only the declared types change.

The rename touches the interface declaration and every implementer and user. That includes `EmptyContinuation`, the `BaseContinuationImpl` subclasses' constructors, `Collector.collect`, `Transformer.apply`, `Flow.emit` callers and the cast in `ResumeTask`. I also rename parameters called `continuation2` for consistency. `ContinuationDispatch.continuation` and the other subclasses' `getDelegate()` overrides still need a look so they agree with the new return type. The compiler will catch any that are missed. No test should need new assertions. The existing dispatch and resume tests compiling and passing is the check.